When removing a device fails after the user has confirmed, the loading mask can stay on screen or appear anyway. The error toast then sits under a spinner that nothing dismisses, and the user is stuck. A failed removal should leave no loading indicator. Cancelling the confirm dialog should still show no toast, and a successful removal should behave as it does today.

After the user confirms, RemoveDevice starts a 260 ms setTimeout that calls showLoading, then runs the removal chain. On success the code later navigates back. The catch handler only shows a toast, and only when the error message is not empty, which is how the empty-message UTSError thrown on cancel stays silent. Nothing cancels the pending timer or hides the mask. If the failure comes in under 260 ms, the mask appears after the toast and never goes away. If it comes later, the mask is already up and catch leaves it there. I keep the timer id in a local loadingTimer, starting at 0, and assign the setTimeout result to it. In catch I call clearTimeout(loadingTimer) and then hideLoading(). Clearing alone would miss the late case, and hiding alone would miss the early case, so catch needs both.

On the cancel path the timer is never set, so clearTimeout runs on 0. That probably does nothing, and hideLoading with no mask should be harmless, but both are worth a check. The hideLoading import also still needs a look. A test should pin three things: a fast failure never shows the mask, a slow failure dismisses it and shows the toast, and cancel shows neither.